On phones set to a language whose default number formatting uses non-Latin digits, the Tabata timer misbehaves. The commands sent to the connected timer device, such as "E03ooooB", and the minute-and-second readouts on screen are built with the phone's locale, so the digits can come out in another script. The device protocol needs plain ASCII digits, and the readout text is read back to build further commands. Every command and every "m:ss" readout should always use ASCII digits, whatever the phone's language. The other timer screens share the same problem and should behave the same way.

In this fragment every String.format call passes Locale.getDefault(). That covers the countdown commands, which are "E" plus a two-digit value plus "oooo" and a B or C flag. It covers the work-phase commands built from i % 100, findDeviceIndex and parseValue, and the rest-phase "E--" commands. It also covers every "%d:%02d" string written to mainTimer and elapsedTimer: in the per-second tick for phases 1, 2 and 3, in the direction toggles that store indexUpPref, in the reset path, and in the code that rebuilds the display when the fragment comes back.

The cause is that %d and %02d follow the formatting locale. Under a locale whose digits are not ASCII, a value of 3 does not become the bytes "03". The device expects fixed-width ASCII fields, so it gets a malformed command. The display side matters as much. The text watchers take editable.toString() from the timer text and pass it to findDeviceIndex and parseValue, and in the countdown branch to Integer.valueOf. Localized digits on screen therefore flow straight back into the command stream. Those helpers probably assume ASCII digits, and I should check what they do with anything else.

For that reason I won't split the fix, keeping the user's locale for the display and pinning a fixed locale only for the commands. The display string feeds the commands, so both must be pinned. I'm using Locale.US rather than Locale.ROOT. Both give ASCII digits here, and Locale.US is the usual choice that lint accepts for machine-readable output. A "m:ss" clock with Latin digits is also acceptable to users in any locale. Helpers that already produce ASCII need no change, such as String.valueOf for the countdown number and the fixed "E000000C" command.

The same pattern is copied across the other timer screens. The countdown and elapsed commands and the readouts in TimerFragment2 need the same treatment. So do formatTime and the tick code in IntervalFragment2, and the countdown and interval commands in RoundTimerFragment. I'll search the whole project for any remaining Locale.getDefault() in String.format calls that build commands or timer text, so no screen is left behind.

On edge cases, the work command already reduces the interval with i % 100 so that it fits two digits, and that stays the same. The B/C flag logic and the tone calls are untouched. A value of zero still pads to "00", and minutes above nine still print without padding in "%d:%02d". I am not changing any arithmetic, only the locale argument, so under a Latin-digit default locale the output is byte-for-byte what it was.

A test should set the default locale to one with non-Latin digits, such as Arabic or Persian. It should then check that the countdown command for 3 comes out exactly as "E03ooooB" or "E03ooooC" depending on readiness. It should check that a work command for interval 123 carries "23" in its first field, and that a phase with 70 seconds total and 5 elapsed shows "0:05" counting up and "1:05" counting down. Each result should contain only ASCII characters. Running the same cases under an English locale should give identical strings. A round-trip check that the displayed text still parses through findDeviceIndex and parseValue would cover the feedback path.